On touch phones, the very first long press after the browser starts is not recognised. Only later long presses work. The first press should be detected as a long press in the same way as every later one, so the first interaction behaves like the rest.

Right now `TouchHandler` creates and starts the `Worker(13, this)` long-press timer lazily, inside the press branch (action 0), the first time a press arrives. Later presses reach that worker through `BrowserTab.lock`. On the first press, though, the thread has only just been started. The notify for that press probably fires before the worker is actually waiting on the lock, so it is lost and the first long press never triggers. Keeping the lazy start and adding a handshake, or re-notifying, would be fiddly. Creating the worker in the constructor is simpler, because then it is already waiting when any press comes in.

That only helps if the handler is built before the first touch. So `BrowserScreen2`'s init should call `TouchHandler.getInstance()` when `hasPointerEvents()` is true, next to `device.setFeature(1)`. Non-touch devices then never start the thread.

One thing to check: the constructor calls `BrowserScreen2.getInstance()` while the screen is still initialising. I need to confirm that this returns the screen being built and does not recurse.

A test should check that the first long press after startup fires, and that repeated presses still do.